The price breakdown popup in BackAccount_NewPriceBreakdownPopupView crashes when the fee configuration is missing or incomplete. This happens when the fee config bean is null, when it has no permCovers list, or when transFee is absent or not a valid number. The popup should still open and show a breakdown in those cases. A missing cover list should be treated as empty, and a missing sell-plate rate or transaction fee should count as zero. Users then see a usable breakdown instead of a crash.

The popup reads several fields from qryFeeConfBean and qryFeeConfBeanPirce that can be null. The first-item selection check uses `permCovers?.size!!`, so a null bean or a null list throws at that point. Inside the `qryFeeConfBeanPirce?.let` block, `bean.permCovers!!` throws in the same way. The service charge passes the result of `qryFeeConfBean?.let { BigDecimal(...) }` into `multiply`, which can be null, and BigDecimal.multiply does not accept null. The delivery price passes a nullable `BigDecimal(transFee)` into `subtract`, which fails the same way. That path also throws NumberFormatException if transFee is a string that is not numeric.

I want plain defaults rather than early returns. An early return would leave the service charge and delivery price TextViews without values, while zero still gives the user a sensible breakdown. For the size check I default to 0, so the selection block is skipped. For the cover list I fall back to an empty mutable list, which means the removal loop runs zero times. I use BigDecimal.ZERO for the missing rate. For transFee I use `toBigDecimalOrNull() ?: BigDecimal.ZERO`, so a malformed fee string is handled along with a null one. The existing half-up scale-2 rounding stays the same.

One edge case remains: `sellPlateRate.toString()` on a present bean could still fail if that field is nullable. That needs checking against the bean's declaration. Tests should cover four cases. A null bean should give a service charge of 0.00. A bean with a null permCovers should open without error. A non-numeric transFee should leave the delivery price equal to price minus insurance minus service charge. A normal config should give the same numbers as before.